Every dialog in the app that needs a plain dismiss button (Cancel, or an OK that just closes) has to write `setNegativeButton((DialogListener) null)` or `setPositiveButton((DialogListener) null)`. A bare `null` does not compile. The cast is noise that repeats across many activities, fragments and widgets, and it forces extra imports. Callers should be able to pass `null` directly to the single-argument button setters on `AlertDialogBuilder`, and the dialogs should behave exactly as they do today.

In this activity, the delete confirmation, the income/expense summary, the go-to-page prompt, the CSV export confirmation and the long-press action menu all add a listener-less button through `(DialogListener) null`. The cast is there because the builder's one-argument `setPositiveButton`/`setNegativeButton` probably has more than one reference-typed overload. A bare `null` then matches more than one of them, and javac reports the call as ambiguous. The cast was the caller-side workaround, and it spread to every dialog in the project.

The fix I prefer is to leave `AlertDialogBuilder` with a single reference-typed one-argument overload for each button. Then `null` resolves cleanly, and every call site can drop the cast. I could add a dedicated no-argument "dismiss-only" method instead. That would mean a new name and a rewrite of every call, though, while this way the call shape stays the same.

Some calls have to keep compiling unchanged: the two-argument forms such as `setPositiveButton(R.string.g_btn_confirm, this)` and `setPositiveButton(R.string.btn_goto, new SearchGoToPageListener(...))`, plus any int-only label overload. An `int` parameter cannot bind `null`, so it does not bring the ambiguity back. Other files that only imported `DialogListener` for the cast can lose that import. This activity may still need it for other uses, and I have to check that.

Behaviour must not change. A `null` listener should still produce a button with its default label that only dismisses the dialog. The `pendingAction` bookkeeping and the dismiss listeners stay as they are. The build passing is the main check. A test should also confirm that a dialog built with a `null` negative or positive button shows that button and that clicking it closes the dialog without error.